The notice DAO is a shared singleton, but each query and write first stores its SQL, where clause and arguments in instance fields and then reads them back. When two threads use it at once, for example a background sync saving notices while the screen pages the notice list or counts new messages, one call can run with the other's SQL or arguments. The result is wrong rows, wrong counts or a write hitting the wrong rows. Every public operation should run with its own statement and arguments even under concurrent use, with no change to what each one returns.

The class is a singleton, and its fields sql, whereClause, selectionArgs and whereArgs hold per-call state. Take getNoticeById. It sets whereClause, then selectionArgs, then builds sql from mDBHepler.selectSql, and only after that runs the query. If a second thread enters getNotieList between those steps, it overwrites whereClause and selectionArgs. The first thread then sends a select for one notice id with the other thread's sendtime/OWNER_ID arguments, or the reverse. The union queries in getNoticeMessageCount and getNoitceMessage write sql the same way, and updataSendFailNotice fills whereClause and whereArgs before calling update. The class comment already says these fields are overwritten by every call, so the hazard is known. Nothing guards it today.

The cleanest fix would be to turn those fields into locals in every method. I am not doing that now. It touches every method body, every private helper that may read the fields, and the nested flows between methods. ChatContentDao has the same shared-field pattern and is being fixed by making its field-using methods synchronized, so I will do the same here. Each public method that touches the shared fields becomes synchronized on the DAO instance: addNoticeList, getNoticeMessageCount, getNoitceMessage, getNotieListForUser, deleteAllNotice, getNoticeById, getNotieList, addNotice, updataSendFailNotice and deleteNotice. With this, no two of them can interleave on the singleton. The class comment will say the methods are synchronized because of the shared fields. Private helpers that read the fields are only safe if they are reached from a synchronized public method, so I still need to check that none of them is called from outside such a method.

Nesting is the first edge case. addNoticeList opens an outer transaction and probably saves each notice through addNotice, which opens its own. deleteAllNotice says it deletes notices one by one so each notice's praises and comments go too, which most likely means it calls deleteNotice in a loop. Java monitors are reentrant, so a synchronized method calling another on the same instance from the same thread does not block. The nested transactions behave exactly as before. There is one more thing in deleteAllNotice: the select it runs sets whereClause and selectionArgs and then reads them after the inner deletes may have overwritten them. That is a sequential, single-thread matter that locking does not change, and I am leaving its behaviour alone.

The second concern is lock scope. The monitor is now held for a whole transaction, for example while addNoticeList replaces many notices and their praise and comment rows. Readers such as getNotieList will wait for it to finish. SQLite already serialises writers on the connection, so the extra waiting should be small. I should still check whether any caller enters this DAO while holding a database transaction or another lock that a DAO method might need, because that ordering could deadlock.

Return values stay the same. addNoticeList still returns true for a null or empty list and false if any notice fails. getNoticeById still returns null when nothing matches. updataSendFailNotice still returns nothing. The only thing that changes is that calls no longer overlap.

A test should start two threads that call getNoticeById for different existing ids many times while a third runs getNotieList and getNoticeMessageCount. Every result must match its own arguments. Separate checks should confirm that addNoticeList over several notices and deleteAllNotice both complete and do not hang on the reentrant lock, and that the expected praise and comment rows are stored or removed.